The exception listeners in Encoder and XMLDecoder are written as verbose anonymous ExceptionListener classes. Two persistence tests also each build the same hand-rolled log-capturing Handler. Tidy both up so the code is shorter and easier to read, with no change in behaviour.

Encoder.setEncoder installs an anonymous ExceptionListener on the JDK encoder that forwards every exception to getExceptionListener(). The lazily created default in getExceptionListener is another anonymous class, and it logs through GvLogger with Encoder.this as the source. XMLDecoder has the same default. ExceptionListener has a single method, so each of these can become a lambda. In the default listener, "this" inside a lambda means the enclosing instance, so GvLogger still receives the Encoder (or XMLDecoder) itself. An anonymous class would have passed itself there, which is why the current code has to say Encoder.this. The forwarding lambda must keep calling getExceptionListener() each time an exception arrives, not capture the listener once. That way a listener set later is still used.

The two tests repeat a Handler that collects messages, and each removes it in a finally block. I'll move this into a small package-private helper: a Handler that is also AutoCloseable, attaches itself to the named class's logger, and detaches when closed. Each test then uses try-with-resources and reads the messages list. The tests' existing assertions on warning counts and text should keep passing unchanged.